The add-camera step-one screen still calls the old application lifecycle methods for going to the background, coming back to the foreground, and registering the visible screen. The application class now uses different names, so this screen must follow the other screens or it will not build.

This screen overrides applicationDidEnterBackground and applicationDidEnterForeground, and both forward to mApplication.enterBackground() and mApplication.enterForeground(). In onStart it calls setCurrentActivity(this), and in onStop it calls setCurrentActivity(null), so the application points at this screen only while it is visible. The application API is being renamed across the project. Background handling becomes onEnterBackground, foreground handling becomes onActivityResume, and the current-screen setter becomes setBaseActivity. The other add-camera screens, the alarm settings screen, the area picker and the welcome screen all move to the same names, so I match them here instead of keeping old-name aliases on the application.

The behaviour should stay the same. The set-on-start, clear-on-stop pairing is kept, and the comment about it still holds. I should check that onActivityResume really does what enterForeground did, since the name now suggests a resume rather than a foreground transition. A quick check would confirm that the application's current activity is this screen after onStart and null after onStop.